Creating and updating a live trailer no longer works because the model calls LiveService methods under names the service layer no longer exposes. Publishing or editing a trailer should reach the service's preview create and update calls so the build compiles and the feature keeps working.

ReleaseLiveTrailerModel wraps two service calls in Observable.create and bridges each callback through an EmitterCallback. createTrailer calls LiveService.createTrailer and updateTrailer calls LiveService.updateTrailer. The live service now names these operations createPreview and updatePreview, and the old names probably no longer resolve. The same renaming shows up in other models: enterLive now goes to viewLive, and getPushLive goes to publishLive. So the fix here is to point both lambdas at the new names.

I'm keeping the public model method names, the Map<String, String> parameter and the HttpResult<String> return type. That way presenters don't need to change, and the service's naming stays hidden behind the model. I'm not adding a compatibility alias in LiveService; the other call sites are being moved to the new names too. I still need to confirm that createPreview and updatePreview accept the same map and deliver HttpResult<String>. A test should check that subscribing triggers exactly one service call per subscription, and that results and errors reach the subscriber.